When species groups are absent or their use is switched off, a core genome alignment request goes to the server with no SP_GROUP parameter at all. The server then cannot tell which organisms to align. It should instead receive the organisms the user picked in the execute dialog, with each organism treated as its own group. That way the run still covers the chosen organisms.

Right now setCondition builds the query string and appends SP_GROUP only in the branch where groups exist and their use is enabled, taking the value from parseSpGroupString(condition.getSpGroups()). In every other case the parameter is left out. My fix is to always send SP_GROUP. In the fallback I list each organism code from the condition's organism list, joined with SP_GROUP_DELIMITER, so every organism becomes a singleton group. I get the codes through OrganismUtil.getOrganismCodeList and join them with StringTool.conbineStrList (the spelling of that name is odd but I'll reuse it as it is). I prefer this over building fake SpGroup objects and sending them through parseSpGroupString, because that route would add allocation and coupling for no gain.

That only helps if the organism list holds what the user actually chose. Today the dialog fills it from clusterTbl.getOrganismList(), so it needs to take organismSelectPanel.getTargetOrganismList() instead, the same list it passes to setViewOrganismList. The Javadoc should describe the new behaviour. Like the existing value, this one goes out without URL encoding, so organism codes must not contain '&' or '='. An empty organism list would produce an empty SP_GROUP. A test should check both branches of the query string, the delimiter between codes, and that the fallback follows the dialog's selected organisms.